The project has several copies of a custom FileChooserContract, imported from different packages such as app.file, contract and app.contract. Activities and fragments use it only to launch an Intent and get back the plain activity result. We want these launchers to use the standard AndroidX behaviour instead, so there is one well-understood contract and no duplicated custom code to maintain.

In this profile image edit activity, cameraLauncher, pickLauncher and cropLauncher are each registered with a FileChooserContract from app.file. Each one reports to a ProfileImageResultCallback, and the index 0, 1 or 2 tells the shared callback which launcher returned. Other screens do the same thing with FileChooserContract imported from other packages. Their callbacks are either empty or read result.resultCode and result.data, so the contract is used as a plain Intent-to-ActivityResult launcher. That is exactly what AndroidX's StartActivityForResult provides. I will swap the import and the three constructor calls, and leave the callbacks and their indexes untouched.

The other option is to consolidate into one shared custom contract. That still leaves project code doing what the library already does. The launchers are typed ActivityResultLauncher<Intent>. ProfileImageResultCallback probably expects an ActivityResult, so the types should still line up, but I should confirm that while compiling. The same swap has to be made in every activity and fragment that uses a FileChooserContract. After that, I need to check whether any of those classes are still referenced, and whether the custom contract did anything extra in parseResult or createIntent that callers depend on. A test should check that the camera, pick and crop flows each reach the callback with the right index, result code and data.